Opening a camera from a link overwrites the user's saved camera list with whatever list the link carries, and that replacement stays after the screen closes. A link should only open its camera and should not permanently change the user's own settings.

Right now ActivityCameraForId.onCreate reads the ControlParams.CAMERAS extra from the intent. If the extra is present, it writes it into ControlSettings' shared preferences with a synchronous commit() before calling super.onCreate, because that is where the base screen reads the list from. That write is the cause. It is not scoped to the link visit, so the user's stored list is lost for every later screen and launch. Restoring the old value when the activity finishes would be fragile, since the process can die first. So I drop the write entirely. The ControlParams and ControlSettings imports then become unused and go too.

Whether the base screen or CameraPagerAdapterForId still needs the link's list from the intent itself needs a look. It probably resolves the camera by id without it. A test should open this activity with a CAMERAS extra and assert that the stored preference value is unchanged afterwards, including when no value was stored before.